When a poll's results appear, each answer's bar should fill smoothly from empty up to that answer's share. The share should appear beside the bar with one decimal, like "33.3 %", using a dot as the separator whatever the device locale. A poll with no answers counted should not break.

Today PollAnswerView makes the percent view visible and builds a PollProgressTask from the progress bar, the percent view, `index` and the answer's votes as a double. A Runnable then starts it. I want a dedicated background animator in its place. It should take the same four arguments, so this call site only needs a new import and a new type name. It raises the bar in 20 steps of 15 ms toward votes * 100 / answersCount. It formats the text with Locale.US so the decimal point does not change with the device locale.

Edge cases: if the count is zero, it returns before dividing and publishes nothing. If the sleep is interrupted, it jumps straight to the final share. The third argument here is `index`, and I still need to check that it really holds the count the animator expects.

Other users of PollProgressTask need a look too, and the old class can probably be dropped. A test should pin down three things: the final bar value is the rounded share, the text reads "33.3 %", and a zero count leaves the bar's progress and the text untouched.